ModelPurgeController's perform stores the current request and session in instance fields, and the helpers read them back through getters. Because the controller is a shared instance, concurrent requests can overwrite each other's request and session mid-render. Each request must see only its own state.

The perform method is a Tiles controller entry point. It calls setRequest and setSession on the controller itself. After that, setupDetailForm and its helpers read those values through getters instead of taking them as parameters. The controller instance is shared across requests, so two requests that overlap can interleave. One thread's setRequest can replace the other's, and a helper would then build the detail form from the wrong request or session.

The cleaner fix would be to pass the request and session down explicitly and drop the fields. That means reworking setupDetailForm and every helper that uses the getters, possibly including code outside this method. I am choosing the smaller step: I make perform synchronized so that only one request at a time runs through the shared instance, and I update the comment to say why. The cost is that purge-page requests are serialized. That seems acceptable for this page, though it still needs a check that nothing inside perform blocks for long. It also needs a check that nothing outside perform calls the setters or getters without holding the lock. A test should run two overlapping perform calls with distinct requests and sessions. It should assert that each call sees only its own request and session.